In the dynamic feed list, recycled rows sometimes keep showing the avatar frame animation or image from a previous user, even when the current user has no frame. Also, the sex badge shows for users whose gender is unset. Each row should show only its own user's frame and hide the sex badge when there is no gender.

When a row binds in DynamicAllListAdapter, it looks up sv_avatarframe and loops over data.dressList. The first HEAD dress is applied, either through the SVGA player when the path ends in ".svga" or as a plain image. When no HEAD dress exists, nothing touches the view, so a recycled holder keeps whatever animation or drawable it held before. My fix is to reset the view before the loop by stopping any running animation and clearing the drawable with setImageDrawable(null). That keeps the existing loop unchanged and also covers the case of switching from SVGA to a plain image. I prefer this to adding an else branch after the loop because it puts every row in the same known state whatever the dress list holds.

In the branch that makes the header views visible, tv_sex is always set visible. I'll tie that to data.getGender() != 0 so that an unset gender hides the badge. I should still check that 0 really means "unset" for the gender field. A test should scroll a list that mixes framed, unframed and gender-0 users and confirm that no frame or badge leaks between rows.